The catalogue item binding, and its sibling binding classes, decide which observable property changed, and which layout variable is being set, by comparing against bare integers such as 666, 673, 104 or 472. Those numbers only hold while the project's list of bindable property ids stays exactly as it is today. If anyone adds or renames a bindable property, they can shift, and these bindings silently stop refreshing the right views or reject valid variables. The bindings should identify properties and variables by their symbolic names, so they keep working when the id table changes.

Right now the binding's setters call notifyPropertyChanged with 666 for the view model and 673 for the view state, and setVariable routes by the same two numbers. The listeners onChangeCollectionViewState, onChangeSelectedVariantItemViewState, onChangeCatalogItem and onChangeCollaborationViewState each compare fieldId against literals: 0 for a whole-object change, then values like 104, 536, 569, 703, 256, 472, 570, 108, 99, 626, 659, 403 and 98, and each match ORs a particular bit into dirtyFlags. The bit logic is fine. The problem is only where the numbers come from.

These integers are the project's bindable property ids, and that table is rebuilt from the full set of bindable names in the project. The values look as if they follow name order; collaborationLogo, collaborationViewState, collectionIcon and collectionViewState land on 98, 99, 104 and 108. If that holds, adding one new bindable property anywhere would probably shift many of them. A stale literal gives no compile error. The observer would just fail to match, so the title or price would stop updating, or setVariable would return false for the real viewState id. Since the same literals appear across CatalogInnerBinding5, CatalogInnerBinding7, VtoItemBinding and others, one shift would break several screens at once.

The fix is to import com.cyrezo.BR and use its constants: BR._all in place of 0, BR.viewModel and BR.viewState for the variables, and BR.collectionIcon, BR.showNewArrival, BR.showTopPick, BR.wishDrawableViewState, BR.imageViewState, BR.selectedVariantItemViewState, BR.showUltraLight, BR.collectionViewState, BR.collaborationViewState, BR.title, BR.variantItemViewState, BR.price and BR.collaborationLogo for the fields. I could instead define private named constants in each class holding today's numbers. That reads better but still hard-codes values that can drift, and it copies them into every binding. Referencing BR ties each comparison to the single source of truth and turns a missing name into a compile error. That error is what I want.

The risky part is mapping each literal to the right name, because a wrong mapping compiles cleanly and just marks the wrong bit. I'll check each number against the current BR values before swapping it. Some mappings are less obvious than others. The catalog item's 472 and 108 map to selectedVariantItemViewState and collectionViewState, which mark the nested object's bit (0x2L, 0x1L) so it is re-read and re-registered. Those bits and branch orders stay the same. Only the right-hand side of each comparison changes. Some comments in the class still cite raw numbers, such as the note about 673 and 666 in setVariable, so they need a look so they don't mislead readers.

The same substitution has to happen in every sibling binding that uses these literals. CatalogInnerBinding5 uses 230 for gridImageViewState rather than imageViewState, so its mapping differs and must be checked on its own. CatalogInnerBinding7 and VtoItemBinding carry the collection and variant listeners too. Each needs the BR import. I'll also search the rest of the project for other bare numbers passed to notifyPropertyChanged or compared with fieldId.

A test should bind a ProductViewState through setVariable with BR.viewState and confirm it returns true, do the same for BR.viewModel, and confirm an unknown id returns false. It should then fire property changes on the item for BR.title and BR.price and check that the matching views update after pending bindings run. It should also fire one for BR.selectedVariantItemViewState with a new variant and confirm that changes on the new variant, such as BR.showTopPick, are observed.